ContentItem's accessor names don't match what they return. The image address used when retrying a thumbnail download comes from getTitle(), which delegates to getName(), while screens show the drama name via getCoverUrl(). Make the names honest without changing behaviour.

Today loadBitmap fails at once with no network. If the first download fails, it refreshes the item by itemId and retries once, downloading from contentItem.getTitle(). If the refresh comes back empty, it rethrows the first error. getTitle() is a final method on ContentItem that returns getName(). Meanwhile, titles and labels elsewhere are filled from getCoverUrl(). So the value called "name" is really the cover address, and "cover url" is really the display name. Anyone reading this retry would think it downloads from a title.

I could just fix the doc comment here, but the misleading names would remain for every caller. I'll swap the two abstract accessors in ContentItem. I'll also replace getTitle() with getThumbnailUrl(), which returns getCoverUrl(). That means moving this retry and its doc comment, and the other image callers, to getThumbnailUrl(), and moving the text callers to getName(). Each ContentItem implementation probably has to swap its overrides too, and that still needs a look. The values passed should stay exactly the same. A test should check that the retry downloads the item's cover address, and that a failure on the retry still propagates.